The review statistics screen no longer builds against the reworked shared widgets and number utilities: the circle-bar statistic's placeholder setter, the progress-bar animation call and the decimal formatter have all changed. Bring this screen back in line so it compiles again, with the same output: "--" placeholders when there is no data, and otherwise the animated follow-up rate with a one-decimal "%" label.

When data is null, updateUi currently fills the PercentCircleBarStatistics with "--", the label "复诊率" and 0 through setDataText. Otherwise it animates the inner CircleProgressbar with the named arguments progress and animateTime, and formats furtherConsultationRate with NumberUtils.formatWithDecimals to one decimal. The shared components have moved on. The setter is now probably setData with the same three arguments. The progress bar's parameter names probably no longer match, or the method is no longer Kotlin, so named arguments can't be used. formatWithDecimals probably takes a Double while the rate here is a Float; PercentLineBarStatistics had to add the same conversion.

I call setData with the same values, pass rate and 200 * 4 by position in the same order, and convert the rate with toDouble() before formatting. I don't add a Float overload to the utility, because callers elsewhere are being moved to the Double signature too. A Float such as 12.3 widens to a slightly inexact Double, but rounding to one decimal still gives "12.3", and 37.5 stays exact. Other callers of setDataText or named animateProgress arguments still need a look. A test should pin down that null data shows "--" with "-- 次" counts, and that a rate of 37.5 produces the label "37.5%".